Several shared fields on GameState have names that do not match their use. The NPC the player is dealing with sits in a field called targetEntity. A frame counter is called heroHp, and the forge cost table is called itemTiers. These names mislead anyone reading or testing the code. The fields should be renamed to say what they hold, with behaviour unchanged.

Today GameCanvas increments GameState.heroHp every frame, so it is really a frame counter. The field slotL holds the weapon picture. flagAt and lastText carry a pending NPC dialog request from MenuScreen to the canvas. itemTiers holds the forge's gold and magic-spar cost per level. addCharge returns an item's name. heroHpMax serves as the depot expansion level. targetEntity holds the NPC whose shop menu is open, and MenuScreen reads it for services, QuestData uses its id, and StartTest asserts on it. I give each field a name matching its role, such as currentNpc, dialogPending, dialogName, forgeCosts and getItemName. I add no wrapper or alias, because the old names would go on misleading readers.

This is a pure rename, so every reference has to move together. That covers GameCanvas, MenuScreen, QuestData and the tests ItemsTest, ServicesTest and StartTest, plus any other users I still need to search for. StartTest should keep pinning down the same facts under the new name. FIRE on the NPC sets currentNpc to QuestData.npcs[0]. Going UP past the top of the list wraps shopIndex to currentNpc.services.length - 1.